The list adapters, including the one for collected communities, are written against the list-adapter library through short, unclear names: a base class `c_2`, a holder `e_2`, an overloaded `a(...)` and `e(...)`, and a context field `v`. These are not the library's public API. They make every adapter hard to read, and they tie the code to an unclear package path instead of the library's real one. I want these adapters written against the library's documented adapter, holder and helper names. Each row should look and behave exactly as it does today.

Today `VillageCollectAdapter` extends `c_2<VillageCollectData, e_2>` and binds rows in an override named `a(e_2, VillageCollectData)`. Inside, `helper.e(id)` looks up views. `helper.a(id, String)` sets text, `helper.a(id, boolean)` toggles visibility, and a field `v` serves as the Context for drawables, string resources and the `NewsListExpander`. The row logic is easy to follow. The API underneath it is not. The same `a` name means "set text", "set visibility" and "bind", depending on the arguments, so reading a line needs overload resolution in your head.

The cause is that the adapters refer to the library through `com.chad.library.a.a` and its short member names, not the library's `adapter.base` package. I don't want to fix this by keeping the short names and wrapping them in readable helpers. That would leave the unclear types in every signature, and it would add a layer that other adapters would also have to adopt. I'll use the library's own types directly: `BaseQuickAdapter` and `BaseViewHolder` as imports, and `convert` as the bind override. Rows use `getView` for lookups, `setText` for text, `setGone` for the boolean visibility calls, and `mContext` in place of `v`. Each mapping keeps the same arguments, so for example `setGone(R.id.tv_time, false)` still hides the view, just as the old `a(R.id.tv_time, false)` did.

The behaviour I have to preserve is the type switch. An item whose type equals "newhouse" gets the blue badge, the text 新房 and `bindNewHouse`. Any other type gets the green badge, 二手房 and `bindSecondHand`. Rows are reused, so each branch sets its own views to VISIBLE and then hides the other branch's views with the chained visibility calls. The chaining has to survive the rename, so the helper's visibility setter must still return the holder. The news block logic, the date pattern "yyyy-MM-dd HH:mm", and the `setFocusable(false)` on the nested list stay as they are.

This can't be done in one file alone. Once the base types change, every adapter that extends `c_2` or calls the short helpers has to change at the same time, or the project won't build. `HouseNumberAdapter` needs the same treatment. There, `d(id, res)` becomes `setBackgroundRes` and the boolean `a` becomes `setGone`. `NewHouseListAdapter` uses fully qualified names, so it gets the fully qualified library names instead. `NewsCommentAdapter` overrides the holder-creating `a(ViewGroup, int)`, which becomes `onCreateDefViewHolder`. It also uses `b(id)` and `d(id)`, which become `addOnClickListener` and `addOnLongClickListener`. That is a good example of why this matters, since `d` meant a background resource in one adapter and a long-click listener in another. `HouseNumberAdapter` also moves from `ApiUrls` to `ApiConfig`, so that reference has to line up with wherever that class now lives. Other adapters and any callers of the old names still need a look.

One edge case to watch is `convert` overriding correctly. If the signature is off, the class no longer overrides the abstract `convert` and the project won't build, so I'll keep `@Override` on every bind method. Another is `mContext`. It has to be the same Context that `v` was, because it drives the badge drawables and the formatted strings.

For tests, building the project already confirms that no old names remain. Beyond that, a bind test should pin down the reuse behaviour. It binds one holder first with a "newhouse" item and then with a second-hand item, and checks two things: that tv_area, tv_finishTime, tv_address and tv_price are visible while tv_houseProperty and tv_time are hidden, and that the reverse holds after binding in the opposite order. It should also check the badge text for each type and that tv_time shows the date in the minute-level pattern. For the comment adapter, a test should confirm that clicks on tv_likeCount and tv_comment_reply and a long press on tv_comment_info still reach the adapter's listeners.